Connecting through AgoraManager has two problems. If the timeout parameter holds a non-numeric value, the app crashes. If a connect is requested while an earlier client connection is still open, the old client and its port mapping are left behind. Each connect should either start clean or report failure through the normal callback.

Right now the connect path sets time_out to 5000 and overwrites it with Long.parseLong on the Params.TIME_OUT string whenever that string is non-empty. A value like "abc" throws NumberFormatException, which nothing catches, so it propagates. I want to catch it and report eliNetHelper.onConnectFail with Error.getError(sid, Error.ERROR_UNKNOW), then return. That matches how callers already learn of failures. I prefer it to quietly keeping the 5000 default, because a bad timeout is probably a caller mistake worth surfacing.

The second problem is that startConnClient runs even when mCid still holds a previous client. Before starting, if mCid is non-null, I call deleteClientPortMapping(mCid, localBindPort) and FpaProxyClient.stopConnClient(mCid), then reset isConncted, localBindPort and mCid. That mirrors what a disconnect should do, and the existing disconnect code still needs a look to keep the two consistent. Tests should cover a non-numeric timeout producing onConnectFail with no crash, and a second connect stopping the first client before starting the new one.